The thrown lightning item doesn't live up to its name. When it strikes a mob or player, it only sets the target on fire for five seconds. When it hits a block, nothing happens except that the projectile disappears. Throwing it should call down a real lightning bolt at the point of impact, whether it hits a creature or the ground, so the item does what players expect.

Right now ThrowableLightningProjectileEntity overrides onHitEntity to call igniteForSeconds(5) on whatever it hits, and a comment says this is done instead of calling down a bolt. onHit only calls super and discards the projectile on the server. So a block hit has no effect at all. The fix is to drop the ignite override and spawn a bolt in onHit, because onHit covers both entity and block hits. A bolt already sets things alight and deals damage, so igniting separately would be redundant.

The spawning has to happen only on the server. I'll check that level() is a ServerLevel, create the bolt with EntityType.LIGHTNING_BOLT.create using EntitySpawnReason.TRIGGERED, move it to result.getLocation(), and add it with addFreshEntity. The existing server-side discard stays after that, so the projectile still disappears on its first hit. The Entity and EntityHitResult imports are no longer needed.

create can probably return null in some cases, which is worth a look, though for a vanilla type it should succeed. This matches how the dynamite projectile is moving to a real explode call. A test should throw the item at a target and at a block and confirm that a LightningBolt entity appears near the hit point and that the projectile is gone afterwards.